The VodListPresenter factory calls member-injection helpers that no longer match what the presenter's members injector is expected to provide after its members were renamed, including the two data lists. The factory needs to line up with those names so the project builds and the presenter receives its error handler, app manager, application, both lists and adapter as before.

Right now the factory builds VodListPresenter from the model and view providers. It then calls VodListPresenter_MembersInjector's injectErrorHandler, injectAppManager, injectApplication, injectOldData, injectNewData and injectAdapter, in that order. The presenter's injected members are being renamed. The two lists become items and extra items, and this injector probably exposes set-prefixed helpers now: setErrorHandler, setAppManager, setApplication, setItems, setExtraItems and setAdapter. The calls here have to match, or this class no longer compiles. Oddly, the fragment components are moving the other way, from set* to inject*. So I should check each injector's actual method names and not assume one convention across the project.

I keep the call order and the provider wiring unchanged. oldDataProvider still feeds the first list and newDataProvider the second. The existing comment about two distinct lists depending on separate provider instances still holds. Only the target names change. The provider field names are left alone here, though they now read a little out of step with the new member names. A test should confirm that a built presenter has every member set, and that the two lists come from the matching providers and are not swapped.